When a history entry is read from the server, its experience ("exp") and crystals earned ("currentCrystalEarned") are not saved in the form the app uses to store big numbers. Large values can then come back wrong or fail to re-read from the local database. Both fields should be saved so that reading them back gives exactly the value the server sent.

The JSON-to-History mapping reads "exp" and "currentCrystalEarned" as strings and runs them through BigNumber.parse. It then stores getValue() in the entity's label and kind fields, which the DAO keeps as text in the EXP and CURRENT_CRYSTAL_EARNED columns. getValue() is probably meant for display or arithmetic, not storage. Its text may lose precision or use a notation that does not parse the same way again. So the stored column may not match what BigNumber.parse gives back later. I want the storage form, toStorageString(), for both fields. I will keep BigNumber.parse in front of it, so odd server notations are still normalised rather than stored raw.

Every other field in this mapping, and the has() guards, stay as they are. Malformed input behaves as before, since the parse call is the same. I still need to check the code that writes History back to JSON or reads label and kind from the database. It should expect the storage form too. A test should feed very large and ordinary exp and crystal values through this mapping, then re-parse label and kind. Each should equal the original BigNumber.